Click and tab callbacks in the change-icon screens pass a position index, but they name it `i`, `mode` or even `list`. In `ChangeIconFragment.initView`/`initIconMode`, `SetMultiIconFragment`, `ItemViewPagerFragment.getListIcon`, `AppsModeItemClick` and `HistoryItemClick`, these names hide what the value means and have already needed an explanatory comment. I want every such parameter to read as `position`, with no change in behaviour, so the code is easier to follow and review.

Today the history adapter lambda in `initView` calls its second argument `i`. The `TabLayoutMediator` callback in `initIconMode` also uses `i` to index `mList` for the preview asset, the badge split on "_" and the `MMKVUtils.listTagName` check. Elsewhere the same value is `mode` in `HistoryItemClick`, `i` in `AppsModeItemClick` and `SetMultiIconFragment`, and `list` in the `ListItemAdapter` click listener. That last one is the most misleading, since it is passed straight to `updateItemSelect` as a position. `HistoryItemClick` even carries a comment saying its `mode` is really the position. Once the name is right, that comment can go.

I'm only renaming, not adding a typealias or wrapper type for positions. The callbacks are plain `Function2<String, Int, Unit>`-style lambdas, and a rename keeps every signature and call site as it is. Kotlin lambda and override parameter names don't affect callers positionally. The one thing I need to check is whether anything calls `invoke` on these classes with named arguments. That probably doesn't happen, but I'll search before I finish. In the tab callback every use of `mList[i]` has to change together, so no stale `i` is left behind. No behavioural test is needed. The code should compile, and the existing tab badges and item clicks should act the same as before.